The bookmark screen's fragment passes bare integers and strings where Android expects its framework constants. It calls setVisibility(0) and setVisibility(8) on the progress layout, passes 0 and 1 as Toast durations, and passes "connectivity" to getSystemService. Anyone reading the code has to remember what each number means. A mistyped value would compile without complaint and misbehave quietly. The other screens in the app are being cleaned up the same way. The wanted outcome is that this fragment reads clearly and behaves exactly as it does today, with every visibility, duration and service lookup spelled out by its meaning.

The fragment starts several kinds of request: loading a line's route description, toggling a bookmark, loading bookmarks, and logging in again. Each path hides the keyboard, sets `requesting`, and shows `progressLayout` by calling setVisibility(0). On failure it hides the layout with setVisibility(8) and shows a Toast with duration 0. The success path shows a Toast with duration 1 when `showMessage` is set. The branch where no request is pending and a tapped line is opened also hides the progress layout with 8. `getNetworkInfo` looks up the connectivity manager by the literal string "connectivity".

The code works, but each of these values is a platform constant written as a raw number or string, and the reader has to translate it. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.CONNECTIVITY_SERVICE is "connectivity". Raw values also get no help from lint. Writing 4 where 8 was meant still compiles, but it makes the view invisible and leaves its space reserved, where 8 would collapse it.

I will replace each literal with its named constant and change nothing else. I considered pulling the repeated show-progress preamble into a helper, since the same three statements appear in several request methods. That would be a separate refactor, though, and mixing it in would make it harder to check that behaviour is unchanged. The companion edits elsewhere in the app follow the same narrow pattern. They use RESULT_OK, the EditorInfo and KeyEvent constants, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and DateFormat.LONG. SearchFocusListener's temporary variables are folded into direct setVisibility calls. So this fragment should stay a literal-for-constant swap and not invent its own structure.

Edge cases come down to matching each value exactly. The 0 passed to makeText in `onFailure` is a duration, not a visibility, so it becomes LENGTH_SHORT. The 1 in the success branch becomes LENGTH_LONG. Failures therefore still show short toasts and success messages still show long ones. The null check that `getNetworkInfo`'s comment describes still depends on getActiveNetworkInfo returning null, and the swap doesn't touch that. The file needs View, Toast and Context in scope. View.OnClickListener already appears in the class declaration and Toast is already used, so those resolve. The Context import probably needs to be added if it is not already there, and I will confirm it when compiling.

Because every constant's value equals the literal it replaces, the compiled behaviour should be identical. A test should pin down the following. The progress layout is VISIBLE while any request is running and GONE after a failure and after a tapped line is opened. The failure toast uses the short duration and the success toast the long one. `getNetworkInfo` still returns the active network info from the connectivity service.